VideoConceptMetrics is internal to its module, so other feature modules cannot use it, and its adaptive content padding names no fallback value. Make the metrics usable across modules, and make padding resolve predictably (spacing16) for layout classes outside the listed ones.

VideoConceptMetrics is an internal data class built from the theme's spacing. Its contentPadding comes from an adaptive resolver call that lists phoneLandscape, tablet and tabletLandscape, using spacing16 for both landscape cases and extraLarge for tablet. Nothing says what padding any other layout class gets, so that case rests on whatever the resolver does by default, which I still need to check. I'll pass fallback = theme.spacing.spacing16 explicitly. That matches the landscape values, so unlisted classes get the common spacing. sectionSpacing stays a fixed spacing16.

The visibility modifier is the other blocker. Code in another module probably needs these metrics, so I'll drop internal and leave the class public. Making it public exposes its constructor and copy to consumers, which is acceptable for a plain metrics holder. I should look at the callers in other modules that are updated alongside this. A test should resolve the metrics for each DeviceLayoutClass and assert that contentPadding equals spacing16 for any class not explicitly listed.